Offline playback of a stored stream copy is only checked for its open event arriving. Nothing confirms that the player then stays open, or that Unity hears about the open just once. A repeated or short-lived open should make the offline test fail.

In the offline test, after `setOnline(false)` and `playOffline` on the stored `master.m3u8`, the check is `await(0, "1,1,0,0")`. That returns as soon as the event shows up in player 0's queue. The test would still pass if the player closed or errored straight after opening. It would also pass if the same event were queued twice, say once per open attempt. Those are the failures an offline open most plausibly has, so the check is too weak.

I want a helper in the Unity test host that waits until player 0 has opened and is still held open. After it returns, the test asserts that "1,1,0,0" occurs exactly once in player 0's events. Counting only after the wait catches a duplicate that arrives late; counting right after the first match would not. The same held-open wait probably also suits the playback tests that reopen a player after a shut-down, so the helper belongs in the shared host rather than in this test class.